Several tests that need a signed-in member each start the session their own way. Some call SignInInteractor with a Google social token, some use username and password through MemberRepository, and each then passes the token on by hand. None of them signs in the way a user does. MemberSessionTest should sign in through the app's real Google sign-in and use the member the app actually stored. That way the sessions it tests match what the app produces.

Right now MemberSessionTest's @Before builds a SignIn with socmedSource "google", socmedToken "google-budi" and type BUYER. It runs that through SignInInteractor from app.koin and then calls handOn(account.token) to push the token onward. The login screen itself, the app's storing of the member, and the PreferenceReceiver broadcast that follows a real sign-in are all bypassed. The account the tests use is whatever the interactor returns, not what the app kept. AppUnderTest.signIn is the shared helper, and it is moving to drive LoginActivity's Google button, answer Google's screen with "google-$user", and wait for the screen to finish. It returns the member from GetMemberDetailFromCacheInteractor, with id and token included. So the default user "budi" maps to the same google-budi token this test uses now.

I'll replace the body with account = AppUnderTest.signIn() and drop the SignIn and SignInInteractor imports. The class comment needs a reword too. I won't keep a hand-built path here, because the point is that every member-needing test shares one real sign-in. handOn may still be used elsewhere in the class, so that needs a look before removing it. The tests should keep checking that the receiver gets the session the app broadcast and that login-dependent jobs such as the cart count and isLogin see the member.